Call sites across the app still use the cryptically named `eventBus.q(...)` and the old list and map helper names, while other places already use `eventBus.post(...)`. Callers should consistently use the clear, intention-revealing event bus and collection helper names, so the code reads uniformly and stays easy to maintain.

In this control library fragment, two call sites still use the old names. `stepsInstructions` is built with `ListUtils.newArrayList()`, and the settings intent wrapped in a `StartActivityEvent` goes out through `eventBus.q(...)`. Other code already calls `eventBus.post(...)`, for example the modal view fragment posting `OpenModalViewEvent`, so two spellings of the same operation coexist. `q` is an unclear name that gives a reader no hint of what it does. I'm switching this file to `eventBus.post` and `ListUtils.listOf()`, and leaving the surrounding logic alone.

The list is mutated right afterwards with `add`. So `listOf()` with no arguments has to return a mutable list, as `newArrayList()` did. That is probably how it works, since the other call sites also add to what it returns, but I still need to check the helper itself. The same sweep covers other files: `MapUtils.mapOf`, `ListUtils.cloneToList`, `mapToList` and `filterToList`. A useful check is that the empty `listOf()` still accepts `add`, and that posting a `StartActivityEvent` still reaches its subscriber.